When someone picks a contact from the system share sheet's direct-share row, the forward screen opens without that contact preselected unless the launch carries a shortcut ID on Android P or newer. Sharing through a direct-share target should open the forward screen with the chosen contact already selected, so the user does not have to search for someone they have already picked.

Today handleShortcut only does anything when the intent has ShortcutManagerCompat.EXTRA_SHORTCUT_ID and the SDK is at least P. It then rebuilds the contact from that string with viewModel.parseContact, and if that succeeds it fills a ContactEntry. A direct-share target served by the chooser-target service probably arrives with no shortcut ID. It carries the whole ContactItem as a marshalled byte array under "EXTRA_CONTACT_MARSHALLED". So the early check fails and nothing is preselected. I add a byte-array check in front of the existing condition. When that payload exists I unmarshal it with ParcelUtils.bytesToParcel and read the ContactItem using its own class loader. I do not try to fold it into a shortcut-ID string for parseContact, because the service already has the complete object. Going through the ID would throw that away and may not round-trip.

Edge cases: the byte path ignores the SDK gate on purpose, and shortcutId is still read but unused when the bytes exist. A null or malformed parcel has to end up as a null shortcutContact, which the existing null check already handles. ParcelUtils and the service that puts this extra need a look elsewhere; I also need to check that the parcel position starts at 0 before the read. A test should check that a marshalled contact preselects the right accountId, even below P and without a shortcut ID.